The logout dialog and its preview take their title, text and other content from a holder whose name is an unclear, dollar-sign identifier with hyphenated members wrapped in backticks. This is hard to read and maintain. The dialog should use clearly named content with the same behaviour.

Today `LogoutDialog` builds an `AlertDialog` with an empty dismiss request. The first slot, the title and the text all come from `lambda-1` through `lambda-3` on `ComposableSingletons$Logout_dialogKt`. `LogoutDialogPreview` passes `lambda-4` into `KiaTheme`. These names only work inside backticks, and they say nothing about what they hold. I plan to add a plainly named object, `LogoutDialogComposableSingletons`, with `lambda1` to `lambda4` holding the same composables, and point every call site at it. I could inline the lambdas at each call site instead, but keeping a shared holder is a smaller step and leaves the rendered content as it is. Other places that use the old holder probably need the same update.

While I am here I am dropping the `enabled = true` argument on the dismiss `KiaTextButton`. That is only safe if the button's default for `enabled` is true, so I still need to check its signature. A test should confirm that the dismiss button is enabled and calls `onDismiss`, and that the title, text and preview render as before.